When the registration server answers with an error status, the verify screen's submit handling treats it as a success. It dismisses the dialog and then fails on the missing body. Error statuses should be reported like any other submission failure, so the user sees a failure message and stays on the screen to try again.

Right now SubmitCallback.onResponse assumes every response carries a body. It dismisses submitDialog and then calls Objects.requireNonNull on response.body(). Retrofit calls onResponse for HTTP error codes too, so a 500 reaches this path with a null body and the check throws instead of telling the user anything. The cleanest fix is to test response.isSuccessful() first and, when it fails, hand an HttpException wrapping the response to this class's own onFailure. That way error statuses share the existing failure path, dialog dismissal and toast included, and I don't write a second failure branch. SignatureSubmitCallback needs the same guard so a failed signature upload keeps unitIds for a retry.

A test should build RegisterVerifyActivity with a showing submitDialog and pass a Response.error(500, …) to onResponse. It should then check three things: the dialog is dismissed, the latest toast starts with "Submission Failed: retrofit2.HttpException: HTTP 500", and no activity is started.